Several tests repeat the same few steps to drive the Google Fit screen: set the "first_time_start" preference, build the GoogleFitScreen activity and tap its "okay" button. That duplication makes the tests noisy and easy to get out of step. I want one shared way, in the common test base, to tap "okay" on that screen as it appears on a first start or on a later start.

The Shoppers base class already holds setup shared by tests, such as the device ID and the Picasso provider. Today, StepsTest and OnboardingTest each put "first_time_start" into Preference, build GoogleFitScreen through Robolectric, find tv_google_fit_okay and click it. I will add a static helper on Shoppers that takes the first-start flag, writes it through Preference using the application from RuntimeEnvironment, then builds and sets up the activity and clicks "okay". The helper returns nothing, so StepsTest must stop using the activity as a Context for SensorStepsDataBase and use the app instead.

The flag has to be written before setup(), because the screen probably reads it when it is created or when the button is clicked. That is why it is a parameter and not a separate step. Idling and the assertions stay in each test, because they differ: two tests idle 0 ms and check the started step service, the third idles 3100 ms and checks that the hub opens. StepsTest no longer needs its GoogleFitScreen import. Tests should still show that "GoogleFit" is recorded in both paths.